Several classes around the backup screen use names that hide what things are. StartupCollector keeps its view model in a field called `$viewModel`. ConfirmAction calls its haptic performer "analytics" and passes it a bare 9. SettingsContent calls its router "events". Rename these so the code reads for what it does, with no change in behavior.

StartupCollector is a suspend lambda that takes a BackupViewModel. It stores it in a public field named `$viewModel`. `create` copies that field into a new instance, and `invokeSuspend` reads it into a local before launching two jobs that run independently. The dollar prefix is unclear and does not match how ConfirmAction and SettingsContent name the same object. The fix is to rename the field to `viewModel` and update the constructor assignment, the `create` call and the read in `invokeSuspend`. Nothing about the jobs or their ordering changes.

Because the field is public, anything else that reads `$viewModel` directly needs a look. The same cleanup covers the other two classes. In ConfirmAction the performer becomes `haptics`, and the literal 9 becomes HapticFeedbackConstants.TEXT_HANDLE_MOVE, with the comment reworded to match. That only holds if the constant's value is 9, which I should check. In SettingsContent the local becomes `router`. There is no new logic, so the existing tests should still pass as they are, and the only check worth adding is that the view model passed in is the one `create` copies and `invokeSuspend` uses.